The view-binding classes look up views through terse helpers named `Utils.e` and `Utils.b`, while other lookups in the same code already use `findRequiredView`. Every binding should use descriptive helper names, so that readers can tell at a glance which lookups find a view and check its type and which only cast one they already have.

Right now the AppealSheetFragment binding fills `mPhotosView` with `Utils.e(source, id, description, PhotoManagerView.class)`. For the appeal button it first calls `Utils.findRequiredView`, then passes that view into `Utils.b(view, id, description, TextView.class)`. From the arguments, `e` finds a view by id and casts it to a class, and `b` casts a view it is handed. The names hide this, even though `findRequiredView` sits on the very next line. I will call them `findRequiredViewAsType` and `castView`, the usual ButterKnife names that match that sibling. The arguments, ids, description strings and the debounced click wiring all stay the same.

Renaming one binding is not enough. The same two calls appear in EditProfileActivity, RecallCoinDialog, SelectedPhotoGalleryDialog, VoiceBannedView, DiscoverBannedView, VipUnbanActivity and probably more bindings, so all of them need updating together. The `Utils` class itself still needs a look to confirm it has the descriptive helpers; otherwise these calls won't compile. A test should check that binding still fills each field with the right type. It should also check that a missing or wrongly typed view still fails, with the field description in the message.